The route builder keeps a route's destination path in a field named `queue` and its target kind ("type_activity" or "type_fragment") in a field named `executor`. Neither name says what the field holds, so every navigation call site is hard to read and easy to get wrong. The builder's own doc comments have to explain the mapping. I want these fields named after what they mean. Behaviour must stay the same: every route opens the same screen or fragment as it does now.

Right now `RouteDispatcher` exposes `queue` and `executor` as public Object fields. `route` reads `queue` as the path and `executor` as the target type. It logs "param path empty" or "no target type" and returns null when either one is empty. It then switches on the path for "type_activity" or "type_fragment". The class comments say as much ("queue holds the path, executor the target type"), and that is a sign the names work against the reader. In this activity, the sticker, profile and search tabs set them to get fragments. So does the hot-launch splash relaunch, along with the `hotLaunch` extra.

I'm renaming the fields to `path` and `targetType`. A rename is better than adding setters or a typed constructor: every caller already assigns fields directly, from Java and from Kotlin, so a plain rename keeps each call site the same shape and changes only what it says. Inside `route`, the local `String path = (String) this.path` now shadows the field. That is fine, because the field is read through `this.`, but it needs care so the cast still reads from the field. The doc comments on the class, on `route` and on the constructor need rewording too, or they will name fields that no longer exist.

Every caller has to be updated in the same step, or the build breaks. That covers this activity, the sticker detail, report, pack, editor and edit-sticker callers, and probably other files beyond those I have already gone through, so I'll search the project for `.queue` and `.executor` on dispatcher instances. There is no logic change to test. A compile plus a quick check that the three tab fragments and the splash relaunch still resolve should confirm the wiring.